Each direction prediction leaks native OpenCV memory. The intermediate Mats built during preprocessing (the converted color image, the grayscale image and the float image) are never freed. Repeated predictions, for example on every captured photo, steadily grow native memory and can end in out-of-memory crashes. Preprocessing should free its native buffers once they are done with.

Today the predictor converts the input bitmap into rgbImg, turns that into grayImg with cvtColor, resizes grayImg in place, converts it into image_float, and copies the pixels into a Java float array called dst. None of these Mats is released. OpenCV's Java Mat wraps native memory that the Java garbage collector does not track well, so those buffers stay allocated until finalization, if it ever runs. That leak builds up over repeated predictions.

I'll call release() on each Mat right after its last use: rgbImg once cvtColor has produced the grayscale image, grayImg after convertTo has written image_float, and image_float after get() has copied into dst. Releasing each one as soon as it is finished keeps peak native memory low. A try/finally block would also work, but the calls come in a straight line and none of them throws in normal use, so I keep it simple. The only risk is a later read of a released Mat. I need to check that nothing after these points touches them, and that no other Mat in this method, such as one made for the model output, is also left unreleased. A test should confirm that predictions are unchanged and that native memory stays flat over many calls.